ViewSelect, and several adapters, fragments and presenters alongside it, still call the old collection helper in the tracking package. That helper is being phased out for its successor. Every caller needs to move over so the project builds without the old class and keeps behaving as it does today.

In ViewSelect, the click handler finds the AlbumFragment and takes its raw selected-items list. It only builds the MediaInfo list when CollectionUtils.isNotEmpty says the list has something in it. The only problem is that this check depends on the helper being retired. I will swap the import and the single call site for the replacement in the same package. I prefer that to a forwarding shim or keeping both classes, because the other callers are moving the same way and two parallel helpers would drift apart.

The edge case that matters is a null or empty selection. The replacement's isNotEmpty probably treats null as empty, but I still need to confirm that. The same swap is needed in GoodsAdapter, ActivityChestAdapter, RoyalGiftFragment and ShopPresenterImpl, including their size and isEmpty calls. A test should check that an empty or null selection skips the MediaInfo path and that a non-empty one still reaches it.